When the bulb refuses a mandatory firmware update while the app is in the background, the user comes back and the app asks the bulb for the update status. If the user leaves the app again before the reply arrives, the reply is handled while the screen is paused, and the firmware update dialog can be lost or the app can fail. A late status reply should be handled quietly, and the firmware update dialog should still be there when the user returns.

The flow I'm fixing goes like this. A mandatory update prompt appears and the user confirms it. The activity is paused and the service moves `fwUpdateStatus` to 6 because the bulb refuses. After resume the test calls `requestFwUpdateStatus()` on the activity's link service. Whatever handles that reply probably assumes the activity is in the foreground. It likely shows, replaces or dismisses the `DIALOG_FW_UPDATE` fragment straight away. When the reply arrives after a second pause, that fragment work happens after the state is saved. The transaction is then either refused or leaves the dialog gone, so the user comes back to a screen without the update dialog.

One option is to switch the dialog calls to state-loss-tolerant commits. I'd rather not, because that silently drops or reorders dialog changes on restore, and that is the symptom I'm trying to remove. Instead the reply handler should check whether the host can still take fragment changes. If it can't, the handler leaves the existing dialog alone, and the state gets reconciled on the next resume from the service's status. I still need to check every path that reacts to the status reply, not just the one this scenario hits. A reply that arrives while the activity is resumed must keep working exactly as before.

The test needs the bulb fixture to refuse the update, with `refuseUpdate`, product code 1 and `downloadUpper` 0. The service exposes no accessor for the status, so the test waits on `fwUpdateStatus` reaching 6 by reflection. It then resumes, sends the status request, pauses before the reply and idles. The thing to pin down is that the test finishes without error and `tagged(activity, "DIALOG_FW_UPDATE")` is still non-null afterwards.